The code names the same thing two ways. The UI and resource ids say "starred", for example check_box_starred_at_listitem, while the history database methods and the view holder fields say "favorite" or use loose names like starredCheckBox, sourceText and topDivider. This makes the code harder to follow and invites mistakes when wiring listeners to holders. The wanted outcome is one consistent vocabulary. Database operations on saved phrases should be named around "starred", and view holder fields should follow a type-first naming style, with no change to behaviour for users.

FavoriteCheckedListener checks historyDatabase.isFavoritesFull() and, if there is room, calls addFavorite(values). It then switches on the result. For -1000 and -1001 it shows a failure toast and unchecks holder.starredCheckBox. For -1002 it keeps the box checked. For any other result it sets the accessibility description. On uncheck it calls removeFavorite(values), treats only a positive row count as success, and re-checks the box otherwise. The logic is fine. The names are the problem: the database speaks of favorites, the layout speaks of starred, and the view holder fields mix both styles.

I am renaming the database methods to isStarredFull, addStarred, removeStarred and isStarred. The holder fields change to names that lead with the widget type: checkBoxStarred, textViewSourceText, textViewTargetText, relativeLayoutGroupListItem, linearLayoutView and dividerView. I could rename everything to "favorite" instead, but the resource ids already use "starred", so aligning the code with them touches fewer places. I am keeping the class name FavoriteCheckedListener and the string resources such as tap_to_mark_as_favorite and tap_to_mark_as_unfavorite for now, because renaming them would spread into XML and translations. In this listener only the method calls and the holder field change. The control flow, the result codes and the toasts stay as they are.

Other code also has to move with this. The history database class must expose the new method names. The ViewHolder declaration must gain the new field names. PhraseListAdapter must use both, including in the block that detaches the listener before setChecked. Any other callers of the old names still need a search. A test should pin down that behaviour is unchanged: checking the box adds a row, the failure codes uncheck it, -1002 keeps it checked, and unchecking with zero rows removed re-checks the box.